The library book info dialog and other screens load images and build analytics bundles through a project-wide Extensions helper object. The call sites should use the underlying libraries directly, so the code reads plainly and no longer depends on that helper.

In LibraryBookInfoDialog the cover comes from Extensions.glideWithFragment(this), followed by load, a cross-fade transition and apply. The helper seems to be only a thin wrapper over Glide.with for a fragment. Calling Glide.with(this) on the DialogFragment should give the same fragment-scoped request manager, so loading stays tied to the dialog's lifecycle. The rest of the chain stays as it is: the cover URL, DrawableCrossFadeOptions and the options passed to apply. I swap the app.ext.Extensions import for com.bumptech.glide.Glide.

The same move happens at the other call sites. View-based glide wrappers become Glide.with(view). Extensions.bundleOf becomes androidx's bundleOf. Extensions.clicks becomes the rxbinding clicks() extension. I still need to check the remaining usages, or whether the helper can be deleted entirely. A test should confirm that the dialog still shows the cover with its placeholder and cross-fade, and that the move-out action still appears only when folderName is not empty.